The query helpers in the SQLite ranks data source use parameter names that say nothing: `str`, `strarr`, `sort_field` and `group_field`. A reader has to trace each call into `sqLiteDatabase.query` to learn which argument is the selection, which is the selection args, and which is the ordering or grouping. There is also a misspelled local, `ranksTtructure`, and two row-mapping methods assign to a temporary variable only to return it. Clean these up so the signatures and mappers read clearly, with no change in behaviour, queries or results.

Today `getItemsRanks`, `getItemsMain` and `getItemMain` accept `str`, `strarr[]`, `sort_field` and, in `getItemsMain`, `group_field`. They pass these straight into `sqLiteDatabase.query`. Because of where they sit in that call, `str` is the WHERE selection, `strarr` holds the selection arguments, `sort_field` is the ORDER BY and `group_field` is the GROUP BY. The doc comment above `getItemsRanks` already speaks of "selection, args and ORDER BY text", so the names are the only place where the intent is hidden. Naming them `selection`, `selectionArgs`, `orderBy` and `groupBy` matches SQLiteDatabase.query's own parameter names and that comment. Anyone who knows the Android API will read them at once.

I keep the C-style array declarator `String selectionArgs[]` rather than switching to `String[]`. The two forms are the same type, and changing the style is a separate decision from naming. The ordering of positional arguments to `query` must stay exactly as it is. In `getItemsMain`, `groupBy` still goes in the groupBy slot and having stays null. In the other two helpers, groupBy and having both stay null. Only the identifiers change.

In `getRanksData` the local `ranksTtructure` is a typo for `ranksStructure`. It reads the "RanksStructure" column, so I rename the local and nothing else. `ranksGorup` and the column string "RanksGorup" look misspelled too, but the column name must match the database schema. I leave both alone rather than risk a mismatch, and the schema probably still needs a look separately. `getRanksData` and `getMainItem` both build an object into `item` and then return it on the next line. Returning the constructor call directly removes that noise without changing the result.

Renaming parameters cannot affect callers, because Java binds arguments by position. `getItemsMain` and `getItemMain` are private, and `getItemsRanks` keeps its public signature apart from the names. Any interface method on `LocalDataSource` with the same shape is unaffected, though its declared parameter names could be aligned later for consistency. Nothing else in the project needs to change.

A test should confirm that behaviour is identical. Querying RANKS with a selection, args and an order should return the same entries in the same order as before. `getItemsMain` with a group field should still group. A RankEntry built from a row should carry the RanksStructure value in its structure field. A query that matches nothing should still return an empty list rather than null, as the doc comment promises.